Asking the percent helper `getPencentValue` for zero decimals (or any count other than one or two) does not give that many decimals. With three equal parts and no decimals, the result should be whole percents that add up to 100, such as 33, 33 and 34. Today the values come back with a decimal part. Callers that show whole-number or finer-grained shares, such as a macronutrient split, need the precision they ask for to be honoured.

`getPencentValue` works out each part's share of `total` as a percentage. It formats each share twice: once at n decimals (dn) and once at n + 1 decimals (dtn). The last digit of dtn decides whether the key goes into mapMax (5 or more) or mapMin. The summed dn values give dv, and the last key of the relevant group takes up the gap to 100. The trouble is that both strings, and the corrected value fv, go through `formateFloat`, which only yields one or two decimals. With n = 0, dn is not a whole number, so the results and the correction are off.

I'll leave `formateFloat` alone, because other callers probably depend on its current behaviour. Instead, this method gets its own formatters. I'll build two `DecimalFormat`s with minimum and maximum fraction digits fixed at n and n + 1. I'll build them once, before the loop, and reuse the n-digit one for the fv correction in both the over-100 and under-100 branches. `DecimalFormat` follows the default locale, so the replace of the decimal separator with '.' stays on dn and on the corrected values before `Float.valueOf`. dtn is only read for its last digit, so it needs no replace. One thing to keep in mind is that `DecimalFormat` rounds half-even by default, which may differ slightly from what `formateFloat` does at exact halves.

A test should fix the zero-decimal case. Three parts of 1 with a total of 3 should give sorted values of 33.0, 33.0 and 34.0. Each share's dtn is 33.3, so all three land in mapMin, dv is 99, and the last mapMin key is raised to 34. Sorting the values makes the assertion independent of HashMap order.